The shared response callback contract is moving to a single non-generic success method that receives a raw retrofit Response. ActivateActivity's callbacks still override the old generic signature, so they no longer match it. They must be brought in line so the screen keeps sending SMS codes and activating accounts as before.

The base library now has a ResponseCallback interface whose success method takes a raw Response. Other callbacks, such as the nickname and login ones, already override onResponseSuccess(Response), and the login one casts body() to its own response type. ActivateActivity has two callbacks. The SMS validate-code callback overrides onResponseSuccess(Response<SmsValidateCodeResp>) and reads body() as SmsValidateCodeResp. The activation callback, an ApiCallback<String>, overrides onResponseSuccess(Response<String>). With the parameterized signatures these methods probably stop counting as overrides, so @Override fails and the countdown and activation toast would not run.

I'll change both signatures to the raw Response. In the SMS callback I'll cast body() to SmsValidateCodeResp. The activation callback never reads the body, so it only needs the signature change. I'll leave ApiCallback's generic parameter alone because other code still passes it. The cast is unchecked, so it relies on each callback being paired with the right request. A test should check that a successful SMS request starts the countdown and that a successful activation shows "激活成功" and returns the result intent.